Several method-channel calls from the Flutter side either never answer or answer wrongly, so the Dart futures hang or show false success. On devices below Android 11 the all-files permission check must simply report true. From Android 11, before the user has granted folder access, the WeChat, QQ and WeChat Work scans must answer instead of failing. A stray file inside a WeChat month folder must not break the scan. Converting a voice that is missing, or that was recorded as a file: URI, must give a clear answer. A failed MP3 merge must not report a path.

The check_manage_permission branch calls Environment.isExternalStorageManager() with no version guard. That method only exists from API 30, so on older devices the call fails where it should answer. Below 30 there is no all-files access to request anyway. I am short-circuiting on Build.VERSION.SDK_INT < 30 and answering true, which matches the existing path where the permission is already held. A test can force SDK_INT to 29 and expect true.

The "for 11" scans for WeChat Work, QQ and the basic user paths all read flutter.getDataPermission. When that key is missing, the default is Environment.getExternalStorageDirectory()'s plain path. Passing a plain path to DocumentFile.fromTreeUri or DocumentFileCompat.fromTreeUri throws, and it throws before the existing try block, so the exception escapes and Dart gets no answer. I could check the saved string's scheme, but the decision belongs to fromTreeUri, so I am moving the tree-URI resolution and the absolute-path building inside the try that already posts result.success(true) on failure. For getBasicUserPathsFor11 I am adding a matching try around the root lookup. "True" here keeps the existing meaning of "scan done, nothing found". There is also an early return when the snapshot listing of microMsgDir is empty, and it never posts a result. That return needs the same success(true) so the call completes. A test should start at SDK 35 with no grant and expect true from all three Init_*_Use_Radio calls.

In the WeChat Work walk, each year-month directory's children are all treated as voice parent folders. If one child is a plain file, its listFiles() probably returns null and the inner loop fails. Filtering with File::isDirectory, as the level above already does, fixes this. A test should drop a loose .amr beside the WeChat Work voice folders. The related insert loop in the database helper is being wrapped in try alongside this work, so a scan that throws on a badly named file still leaves the database usable. That helper should be checked with a test expecting false from the scan followed by a working later call.

On conversion, the single-file silk_to_mp3 posts nothing when the file is missing, which leaves Dart waiting. It should answer null, the same answer as a failed conversion. When the copy of a content URI returns an empty path, the database row should not be overwritten with it. From 30, the QQ and WeChat Work scans store file: URIs, and new File on such a string points nowhere. So when the path starts with "file:", I take Uri.parse(...).getPath(), in both the single and the list branches. In the list branch, a missing entry currently returns from the thread, so no answer is ever sent and later files are dropped. Skipping with continue and still answering true after the loop is the behaviour that fits "convert what exists".

For merge_mp3, an IOException is printed and the target path is then posted anyway, so Dart treats a merge that never happened as a success. On failure I now post null and return, and success(targetsFile) stays for the normal path. The existing test that expects the path for a missing input has to change to expect null, while still checking that share_radio stays empty.

Tests should cover each case. A voice found at 30+ through its file: URI converts to out_mp3/<name>.mp3. A missing single voice answers null. A list that mixes a missing path with a real one answers true and fills the real row's mp3_file_path. A failed merge answers null and records nothing.